On the contact-us form, choosing a subject never loads its sub-subjects. The screen acts only on navigate and back events and silently drops every other event the view model sends. The list of sub-subjects should fill in after a subject is picked.

Today `ContactUsScreen` collects `viewModel.uiEvent` in a `LaunchedEffect` keyed on that flow. Its `when` handles `OnNavigate` and `OnBackClicked`, and an `else -> Unit` branch drops everything else. The sub-subject flow probably depends on an event that reaches this collector and needs to go back to the view model, so the request dies there. I want to move the handling into a named collector that gets `navigate`, `navigateBack`, the view model and the current view state, and handles the missing cases there. The existing navigate and back behaviour must stay as it is. That collector still needs writing.

The effect starts once per flow instance, so capturing `viewState` as a plain value would freeze it at its first emission. Instead I keep the `State` returned by `collectAsState()` as `viewStateHolder` and still delegate `viewState` from it for the rest of the screen. The collector then reads the fresh state whenever an event arrives.

A Robolectric compose test should pin this down:
- Host the screen with a `ViewModelStoreOwner` that already holds the view model.
- Wait for the message types to load.
- Select type 0 and request its sub-types.
- Assert the names are "My order is late" and "An item is missing".